The DTH recharge screen has a "mobile number to DTH ID" button, but no test covers the round trip behind it. That flow starts the lookup screen, picks the operator, enters the registered mobile number, confirms the subscriber ID shown in a dialog and returns it. The subscriber ID should then appear in the DTH service's "number" field. Without a test, a break in any step (the operator grid not loading, the dialog not appearing, the result not being written back) goes unnoticed. Add a Robolectric test that checks the lookup fills in the subscriber ID of the registered mobile.

The DTH tests already open the service through dthService() and use the shared helpers in MobileRechargeTest (next, text, pay and walletBalance) along with their own parameter lookup. The existing recharge test checks the paid amount and the commission credited back. Nothing exercises the MobileToDTHID path. That path uses a hand-off that the other tests don't hit: a dialog raised by the lookup screen. MobileRechargeTest already has returnResult, which the plans picker uses to deliver the picked screen's result to the caller. I can import that instead of writing my own delivery logic.

The test first checks that the heavy-refresh button is shown, so I know the screen is fully built. It then clicks the mobile-number-to-DTH-ID button and takes the MobileToDTHID activity with next. The operator grid loads from the backend, so I wait with Backend.idleUntil until its adapter holds exactly one entry. Then I click that row, type the mobile number and press proceed. The subscriber ID comes back in a dialog, so I poll ShadowDialog.getLatestDialog(). An earlier dialog, such as a progress one, could be the latest while the request is in flight. So I wait until the latest dialog actually has tvCustomerNumber, not merely until some dialog exists. After that I assert the shown ID and press its btnProceed.

After returnResult, the Service screen may rebuild its parameters. So I wait until parametersLayout has children and the "number" parameter reads the looked-up ID; reading it straight away could catch an empty or stale view. Every wait uses the same 20000 ms bound as the rest of the suite. The expected ID, 1234567890 for mobile 9876543210, has to match what the test backend returns for that number, and that still needs a check. The test needs imports for Dialog and ShadowDialog.